Click handling across the app is wired through a grab-bag helper with several differently named entry points (setOnClick, setDebouncedClickListener, setSafeClickListener, setThrottledClickListener) that all mean "guard against repeated taps." Views such as the music list rows should use one consistently named, dedicated click utility instead.

In MusicRecyclerView, each row attaches its listeners through ClickUtils.setOnClick. The right container gets an ItemClickAction, and the whole itemView gets a MusicPlayAction. Other views reach the same kind of guarded click through ClickUtils under different names. The repeat-tap intent is the same everywhere, but the naming hides that, and ClickUtils remains the catch-all. I want all of them to go through one method on a dedicated ViewClickUtils class: setThrottledClickListener. I'm choosing that name because some call sites already use it.

Here I only swap the two setOnClick calls for ViewClickUtils.setThrottledClickListener and replace the ClickUtils import with ViewClickUtils. The arguments stay exactly the same. MusicPlayView, MusicListEmptyView, MusicDownloadFailView, CommonAppBar, MyPolicyActivity and RecordSetupCoroutine get the same treatment.

One thing I still need to check is whether the old setOnClick had a different throttle window or different semantics from setThrottledClickListener, because that timing is what users feel. A test should pin down the behaviour on a row: a single tap fires its action, and a rapid double tap within the throttle interval fires it only once.